The Movie model's download-link fields are being renamed to match the Firestore document keys ("download_480p", "download_720p"), and the item holder classes are being reorganised. The movie action handler still uses the old names and holder type, so it no longer lines up with the rest of the code. The 480p and 720p download actions, and the tap that opens the detail screen, should keep working as they do now.

MovieActionListener switches on an action code. For 1 and 2 it casts the target to MovieDetailActivity and logs the 480p or 720p URL. If that URL is not blank it calls openLink; otherwise it shows a short "not available" toast. Any other code is the transition: it casts the target to MovieViewHolder, takes the context from itemView, and starts MovieDetailActivity with the movie under "EXTRA_MOVIE". The Movie fields are changing to download_480p and download_720p so they mirror the Firestore keys, and MovieCallback already assigns those names. This listener has to read the same fields, or it won't compile.

The holder names are shifting as well. MovieDetailLauncher now takes a MovieViewHolder where it used to take MoviePosterHolder, so that name probably now means the poster holder. The list item this listener receives is probably the type now named MovieViewHolder2. Leaving the old cast would compile, but it would likely throw a ClassCastException on every tap, so the cast has to follow the rename. I'm keeping the blank check and the toast text exactly as they are. Other readers of these Movie fields still need a look, for example any layout bindings or Parcelable/serialisation code. Tests should confirm that a blank link shows the toast, a non-blank link reaches openLink, and the transition action starts the detail activity with the extra attached.